The owner detail screen no longer compiles against the current models and listener interface. Person exposes the fee-paid flag and the signing short URL as HeFee_FinishPay and SignFlow_ShortUrl, but this screen still reads the old lower-case names. Its image click handlers also override OnItemClickListener with nullable parameters, and those overrides no longer match the interface. The screen should build again with its behaviour unchanged. The contract dialog, the bill screen link and the image viewer should all work as they do now.

In state 5, the binding reads person.heFee_FinishPay. When it is true, it calls showContractdDialog with person.signFlow_ShortUrl. When it is false, it wires check_button to open ContractServicleBillActivity. Further down, the pay_image and contract_image ThumbImageViews get anonymous OnItemClickListener objects. Their onItemClick takes String? and their onFileItemClick takes File?. Those property names no longer exist on Person. The overrides fail too, probably because the interface now declares non-null String and File, and Kotlin will not accept a nullable parameter as an override of a non-null one. Both are compile errors, not runtime bugs.

I could add lower-case alias getters on Person so this file stays as it is. But the neighbouring call sites already use the capitalised names: RentingDetailActivity uses SignFlow_ShortUrl, RoomDetailActivity uses RequirePhoto, and PersonToRentingInfo passes HeFee_FinishPay and SignFlow_ShortUrl. Aliases would leave two names for one field. So I rename the reads here and change the override signatures to String and File, the way AbstractOwnerActivity and RoomDetailActivity do. Neither handler uses its parameter. onItemClick builds the URI list from getImageData, choosing a file URI when URLUtil.isFileUrl or File(it).exists(). onFileItemClick is empty. Dropping the nullability therefore changes nothing at runtime. Any other implementers of OnItemClickListener still need a look for the same mismatch.

A test should cover three things. First, a state 5 person with the fee paid opens the contract dialog with that person's short URL. Second, an unpaid person gets the click listener that opens the bill activity with person.id. Third, tapping a pay or contract image opens ImageViewerActivity with local paths as file URIs and remote ones parsed as URLs. The bind-time logic itself, including when the dialog shows, is not something I am touching here.